Several workflow SQL features (task-listener SQL for picking assignees, service-task SQL that sets process variables, and the `sqlNoResult` expression helper) fill `#{name}` placeholders by pasting variable values straight into the SQL text. This breaks on non-string variables, on null values, on values containing quotes, `$` or backslashes, and it lets a variable's content change the statement. These placeholders should be bound as real query parameters from the task or process variables. The org/role/user code lookup caches should also be safe under concurrent access and should not store lookups that returned nothing.

Right now the service methods `getAssignByExecSql`, `getExecSql`, `getVaAssignByExecSql` and `execSqlNoResult` each take one finished SQL string. The callers build it. `SqlImpl`, `ServiceTaskSql` and `WfContext.sqlNoResult` loop over their variables, and for each key whose `#{key}` appears in the text they call `replaceAll` with `(String)` of the value. An Integer or Date variable throws on that cast. A null value is passed to `replaceAll` as the replacement. `$` or `\` in a value is read as replacement syntax. A quote in a value changes how the statement parses. The mapper then runs whatever text arrives. A `#{x}` with no matching variable is left in place and fails later in a confusing way.

The root cause is that values only ever reach the database as text. I want the SQL template and the values to travel separately. Each of these service methods will take a `Map<String, ?> params` beside the SQL, and the callers will stop substituting and just hand over `cxt`, `execution.getVariables()` or the context itself. `getUsers(String condition)` stays and delegates with null params, and I add an overload that takes params for callers that need binding.

For the MyBatis-backed paths, I copy params into a fresh `HashMap` and put the SQL text under "sql" (or "condition" for `getUsers`). I then change `WorkFlowMapper.execSql`, `execSqlNoResult` and `getUsers` to accept that map. Copying keeps me from writing into the caller's `WfContext` or variable map. If the mapper XML injects the text through `${sql}`, MyBatis should parse the `#{name}` markers left in it as bound parameters. I need to check the XML statements and change them from a plain string parameter to the map.

`getVaAssignByExecSql` goes through `jdbcTemplate` directly, so MyBatis is not involved there. Rather than hand-rolling a PreparedStatement, I rewrite `#{name}` to `:name` and wrap the existing template in a `NamedParameterJdbcTemplate`. That way the same placeholder syntax works on every path. The regex only matches word characters, so a name with dots or other symbols would not be rewritten. I still need to check how a null params map behaves there, since `WfContext.sql` passes null on the MyBatis side.

There are edge cases to keep in mind. A variable literally named "sql" or "condition" is overwritten by the statement text in the copied map. A `#{name}` with no matching key now fails at bind time on the `NamedParameterJdbcTemplate` path, but on the MyBatis paths it is bound as null. `WfContext` is a case-insensitive map, and after copying into a `HashMap` the lookup is by exact key, so how its keys are stored needs a look against the names used in the SQL. In the same class, `UserStrList` becomes a `ConcurrentHashMap` because it is static and shared across threads. The `roles`, `roleNames`, `users` and `orgs` caches probably move to `ConcurrentHashMap` as well, which refuses null values. So `getRoleCode`, `getRoleName`, `getUserCode` and `getOrgCode` only cache non-null results, which also means a missing id is looked up again next time instead of being remembered as null.

Tests should cover several cases: a value containing a single quote binds as one value; an Integer variable is accepted; a value with `$` comes through intact; the caller's map is not modified; and `getVaAssignByExecSql` returns the same rows with `:name` binding as the MyBatis path does with `#{name}`. Each of the four code getters should return null for an unknown id without caching it, and should cache a found value.